The player activities read the current machine's MAC through a UserManager accessor called getPendingMessage. The name does not say what it returns, and it makes the device-match checks and the feedback dialogs hard to read. Every caller should use an accessor whose name states that it returns the device MAC.

In DzPlayerBaseActivity the feedback button passes UserManager.getInstance().getPendingMessage() to GameFeedbackDialog as the device MAC. In the ret == 1 branch, a response whose non-empty mac differs from that value gets the game_tip2 toast instead of being processed. The same pattern appears in the Jbcs, Nmw, Zww, Tbj and Bbl player activities, in mac comparisons, feedback and repair dialogs, and showWithMachine calls. The value is plainly the device MAC, so the misleading name is the only problem.

I'm renaming the accessor to getDeviceMac in UserManager and updating every call site in one pass, so no reference to the old name remains to break the build. The rest of the logic stays as it is: empty macs are still accepted, and mismatches still toast. I'll search the project for any remaining getPendingMessage callers. Behaviour should not change, so existing mac-mismatch handling is the thing to keep covered.